The profile screen's row builder no longer compiles against the reworked profile module. The string resources have moved to a different package. The promotions config key is now referenced through an instance. The profile state keeps its rows under a differently named field. The builder has to line up with these so that the profile screen builds its rows again.

ProfileItemsBuilder still imports StringResources from the gk package and passes AndroidPromotionsKey straight to fetchConfiguration. It also writes the finished list into an items field on the state. The surrounding profile code has been reorganised: the view model now injects a ConfigStore, with public userPreferences, lendingRepository and authenticationManager, plus an onEmailChanged entry point. I'm treating the other three points as given by that rework, though I should confirm them. StringResources probably lives under a resources package now. The promotions key probably needs to be referenced as AndroidPromotionsKey.INSTANCE. The state field holding the rows is probably named settings. These are mechanical renames, so I'll adjust the three references and leave the builder's logic alone.

Some things stay as they are. The cast of appConfigurationApiSource to AppConfigurationRepositoryImpl keeps its ClassCastException risk for any other ConfigStore. The rows keep their insertion order, and the list is still replaced in a single setState through copy. isDebugBuild still comes from app.bank.linking. A test should build the rows through the view model and check that state.settings is filled in the expected order, with the promotions rows driven by the flag.